Cancelling a cache load or save in the audio cache updater is unreliable. The task the work runs under sits in a shared field that another thread can reach while the load or save is still running. The check afterwards can then read a different task than the one the work used, or crash on null. Cancellation should always be detected against the task that actually ran, with no crash.

Today `AudioCacheUpdater` stores a new `CancelFlag` in the plain field `cacheTask` and hands that field to `cache.load` or `cache.save`. Afterwards it reads the field again to ask `isCancelled()`. The load path guards this with `cacheTask != null`, which suggests the field can become null while the work runs. The save path has no guard, so it can throw. The cancel path probably reaches the field from another thread. Without `volatile`, that thread may not see the current task at all. Even with it, re-reading the field after the work can give a null or a replaced object, not the flag the work saw.

My fix keeps the field, since cancellation needs it to find the running task. I make it `volatile` so a cancel from another thread sees the current task. I also keep a local `task` that receives the same new `CancelFlag`. The local is what goes into `load`/`save` and what gets checked afterwards, so the null guard is no longer needed. The save path reuses that local. Clearing `cacheTask = null` after a cancelled load stays as it is. A test should cancel during a load and during a save and expect the cancelled broadcast, with no exception.